When the user types a page number outside the allowed range in the go-to-page dialog and presses OK, the dialog still accepts it, closes, and returns the bad number. It should instead reject the entry with an audible signal and stay open, so only valid pages come back as the dialog's result.

Right now OkListener.actionPerformed reads rangeEditor.getValue(), casts it to Integer, stores it in dialog.result and hides the dialog. The editor's displayed value is not the same as its model's value: the model keeps its old value when the typed page is out of range. So whatever the user typed is accepted even when the model refused it, and a null value can slip through too. I will push the value into the model and read it back. If the value is null or the model did not take it, I beep, set the editor back to the model's value, and return with the dialog still open.

This check reuses the limits the model already has, so I need no separate min/max comparison in the listener. A test should cover three cases: a valid page sets result and hides the dialog, an out-of-range page leaves result unchanged and the dialog visible, and a null value does the same.